The store list fragment still depends on the old data layer. It uses the db.DatabaseHelper and db.LojasDao classes and reads the Portuguese field names nome and pisos on Store. The project is moving to a shared database helper, a single store DAO, and English field names on the model. Until this fragment follows that move it will not compile. It also keeps two parallel ways of reading stores alive. Its searching and floor grouping should behave exactly as they do now.

The fragment loads every store from SQLite and uses them in three ways. It gets the helper through DatabaseHelper.obterInstancia, walks a cursor, and builds each Store with LojasDao.criarLoja. It filters by a search term against loja.nome, lowercased with Locale.getDefault(). It groups stores into sections per Floor by iterating loja.pisos, so a store on several floors shows up in each of those sections. The data layer is moving to the database package, with a DatabaseHelper.getInstance singleton. The other new piece is a dao.LojaDao, whose static fromCursor builds a Store from a row over LojasSchema.COLUNAS. Store now exposes name and floors. The old calls and fields are what break, so I am porting this fragment onto the new API.

I will only swap the imports and the call and field names. The matching and grouping logic stays as it is. LojaDao has a constructor that opens the database itself, but my cursor already comes from this fragment's own query. Using the static fromCursor is the smallest move. I still need to check that the fragment's query selects columns in the order fromCursor expects, because it reads by index and a mismatch would put values in the wrong fields silently. A test should check that a stored row comes back with the same name and floors. It should check that the case-insensitive search still filters on name. It should also check that a store on several floors still appears under each of them.